The test classes describe what they cover with bare codes like "J22", which mean nothing without some outside document. The table-switch test should say in plain words what it covers: picking the tablet's table from the list, behind the admin password. That test should also stay focused on the successful path, not repeat the wrong-password rejection.

Right now the SwitchTableTest class comment starts with "J22:", a reference a reader cannot resolve from the code. The sibling test classes have the same habit (J8b, J9, J11, J29–J36, a model-dao.md section). I am rewriting each of those headers to describe its behaviour directly. Here that means "choosing the tablet's table", with the A2-before-A1 ordering note kept as it is.

The test method for the admin-password dialog currently does two things. First it enters "0000", clicks positive, and asserts the "密码错误" error and that no activity started. Then it enters "1234", ticks the checkbox and proceeds. The wrong-password branch is probably the same shared password check the settings and login tests use. If so, it doesn't belong in a test about switching tables, though I still need to confirm it is covered somewhere else before dropping it here. Once it goes, the local EditText variable is only used once, so I'll call TestSupport.editText(dialog).setText("1234") inline and drop the EditText import. What the test still pins down is that the correct password with the checkbox ticked gets through and the table switch proceeds as before. The rest of the method stays unchanged.